The mod's GUI screen classes carry a lot of dead weight. The terms-and-conditions vault screen, along with the loot list, vault list, debug and vase screens, stores a world reference it never reads. It keeps a menu-state flag that is set and immediately cleared. It overrides render only to repeat default tooltip behaviour, and makes render-state calls in renderBg that change nothing. This clutters the code, triggers unused-field warnings and hides what each screen actually does. Clean these screens up without changing how they look or behave.

In this screen the constructor copies container.world into a private Level field that nothing reads. updateMenuState sets menuStateUpdateActive to true and then straight back to false, which has no observable effect. The render override calls super.render and then renderTooltip. renderBg sets the shader colour, enables blending, sets the default blend function and disables blending again, with nothing drawn in between. None of this carries behaviour the screen depends on. The x, y, z and entity fields are still set from the container and are probably used by the button handler, so I keep them.

I want to delete the dead pieces rather than put them behind a flag or comment them out. That means the world field and its Level import, the flag, the render override and the RenderSystem calls with their import. updateMenuState and renderBg stay as empty overrides: the ScreenAccessor interface needs the first, and AbstractContainerScreen declares the second abstract. The one edge case is dropping the render override. I need to check that the base render path still draws hover tooltips, or tooltips will quietly disappear. If the shader colour reset was masking leaked tint from other renderers, that would show up too, but nothing else draws in this screen.

The same pattern repeats in LootListScreen, VaultListScreen, DungeonsCrasherDebugGUIScreen and VaseGUIScreen, so I apply it to all of them. VaseGUIScreen goes further: its x, y, z, entity fields and a no-op init override are unused too. A check should confirm that each screen still opens, its back button still sends the right message, and hovering items or buttons still shows tooltips.